The serial listener buffers incoming bytes in a lock-based ring buffer, filling it itself and then handing it to the shared command layer. Every arriving serial chunk contends for that lock, which adds latency and stalls when data comes in fast. The listener should use the higher-throughput ring buffer instead, with the same bytes reaching the same data key in the same order.

Today SerialPortListener holds a LockRingBuffer. Both receive paths feed it in two steps: first ringBuffer.add(...), then CMD_Public.addRingBuffer(ringBuffer, DATA_KEY). One path is the raw readBuffer in the non-MTK branch. The other is the hex-decoded receiveData in dataProcess_mtk, reached only when a line matched and receiveData_str is non-null. Every chunk goes through the lock, and because the listener writes into the buffer itself, the write and the registration are two separate calls. I want to move to RingBufferHigh. I also want the write to happen inside CMD_Public.addRingBuffer, so it takes the buffer, the bytes and the key together. That puts the write and the handoff for a chunk in one call instead of two, and leaves CMD_Public to decide how the new buffer is filled.

This means CMD_Public.addRingBuffer needs a new signature taking (RingBufferHigh, byte[], String). Any other callers, probably other port listeners, still need checking and updating to match. The MTK null guard stays, so an unmatched line still pushes nothing. I also need to check how RingBufferHigh behaves when full and whether it expects a single producer, since the data listener callback may run on its own thread. A test should feed chunks through both paths and assert the same bytes arrive under DATA_KEY in order.